The shared popup helper keeps a second context from an earlier call to the longer `_show` overload. After the shorter `_show` runs, that old activity can still be used. The shorter call should drop any second context left over from before, so the popup never acts on a stale activity.

The class is one shared instance. It rebuilds its popup and login data on every `_show` call, but fields set only by the longer overload survive between calls. According to the class comment, mContext1 is one of them. So when the short `_show(Activity, View, String, String, String)` runs after a long one, it sets mContext to the new activity and leaves mContext1 pointing at the old one. Any later code in the popup that reads mContext1 probably acts on a finished activity and keeps it reachable. I still need to check where mContext1 is read and whether those reads handle null.

I clear mContext1 to null at the start of the short `_show` and leave theParcelQuery, wuliu and fenXiang as they are. That is narrower than resetting every field. I also update the class comment to say the short call clears mContext1. A test should run the long `_show`, then the short one, and check that mContext1 is null while the other carried-over fields still hold their values.